The game tests check `game.gamestate` against bare numbers such as 2, 4, 6, 17 and 23. A reader has to guess which screen each number means, and any renumbering would break the tests silently. The assertions should name the game states they expect.

Right now the helpers in GameTestBase check `game.gamestate` against raw integers. toTitle expects 2, and toPlay expects 23, then 4, then 6 as it goes from title to stage select to ready to play. The same numbers, along with 17, 18, 8, 9, 19, 20, 21 and 3, appear throughout PlayLevelTest, StageSelectTest and PauseSaveTest. The game code probably switches on these same values. The tests should say which state they mean by naming it, not restate the value.

I'll compare against the named state constants on Content: GAME_TITLE, GAME_SELECT, GAME_READY, GAME_PLAY, GAME_TOOLS, GAME_CONCRETE, GAME_WIN, GAME_LOSE, GAME_B_MENU, GAME_S_MENU, GAME_OUR_APP and GAME_HELP. I still need to confirm that each constant holds exactly the number it replaces, for example GAME_SELECT is 23 and GAME_TOOLS is 17. If any value differs, the tests change meaning, not just spelling. No behaviour changes, so the existing tests staying green is the check. Every test file has to change together, including comparisons like the `!= 17` check inside PlayLevelTest's open helper.